The forum icon on the statistics screen is set up through unclearly named image-library calls, and the app never initializes the image library at startup. The code is hard to read and maintain, and the icon cannot be exercised reliably in tests. The icon should load from the forum's image URL through the library's ordinary, readable API, and this should be verifiable under Robolectric.

Right now, when `imageUrl` is present, `StatisticsFragment` builds its `SimpleDraweeView` controller through a chain of unclearly named calls: `com.facebook.drawee.a.a.a_2.a.b()`, `com.facebook.imagepipeline.l.b_2.a(...)`, a cast to `c_2`, and then `a(false)`, `a(oldController)` and `c()`. From how the calls are used, this probably means: get a controller builder, set an image request built from `Uri.parse(imageUrl)`, turn tap-to-retry off, pass in the old controller, and build. I will write that same intent with Fresco's public names: `Fresco.newDraweeControllerBuilder()`, `setImageRequest(ImageRequestBuilder.newBuilderWithSource(...).build())`, `setTapToRetryEnabled(false)`, `setOldController(imageView.getController())` and `build()`. I keep the surrounding try/catch. The new form is clearer, and it fails loudly at compile time instead of relying on opaque class names.

The builder only works once Fresco has been initialized, so `ApplicationContext.onCreate` needs `Fresco.initialize(this)`. `ForumAccountFragment` uses the same chain for URL icons and for the default-avatar resources. Those should move to `newBuilderWithResourceId` in the same way.

For tests, Robolectric has no native libraries. That means `SoLoader` test mode, plus re-initializing Fresco with native code disabled before each test. The activity's window must also be made visible so the drawee actually attaches. A test should confirm that the icon view ends up with a controller built from the forum's URL, and that a bad URL is logged rather than crashing the fragment.